Showing the "setting" progress tip and closing the sliding menu are each reached through several differently named calls: showProgress, showTip, showTimedProgress, showProgressTip, hideTip, c(), toggle(false). Callers should use one clear name per behaviour so the code is easier to read and keep consistent.

In this handler, switching devices calls activity.progressDialog.showProgress(R.string.progress_dialog_tip_setting, 2000). The SCAN_INTERRUPTED case (333) closes the menu through slidingMenu.c(), a name that says nothing about what it does. Other listeners reach the same behaviours through showTip, showTimedProgress, hideTip or toggle(false), and some sound listeners post to MessageHub.handler instead of UpdateThread.handler. I'm settling on showProgressWithDelay for the timed tip, dismissProgress for hiding it, and applyMenuState(false) for closing the menu, then moving every caller over.

Inside this file that means the two call sites change, plus the comment on case 333, which names c(). The rename should not change behaviour: the 2000 ms duration, the message 14 sent to UpdateThread, and the pendingIndex == selectedIndex check all stay as they are. I still need to confirm that the renamed methods are defined wherever these helper and dialog classes live, and that no old names remain in files I haven't opened yet. A test should check that reselecting the same device only closes the menu, and that choosing a different device shows the setting tip.